The intent extras for the register-verify flow ("from member home" and "resend") are written and read as raw string literals, repeated across the member home, register verify and referral screens. One typo silently breaks the flag. Every screen should refer to one shared definition of each key.

Right now openRegisterVerify in CustomMemberHomeActivity passes "member_register_verify_is_from_memberhome" and "member_register_verify_resend" as hand-typed strings to ARouter. CustomRegisterVerifyActivity reads them back with getBooleanExtra using the same literals, then forwards the from-member-home flag to the referral screen. CustomRegisterReferralCodeActivity reads it again with another literal. If any one spelling drifts, getBooleanExtra falls back to false without any warning. The user then leaves through the wrong path, or no resend happens.

I'll add constants for the two boolean keys to the existing helper package as CustomBundleKey. Then I'll switch every put and get site in all three activities to use them. The string values must stay exactly the same so behaviour doesn't change. The mobile extra stays a literal for now, to keep this step narrow. A test should check that navigating from member home delivers both flags as true to the verify screen. It should also check that the referral screen receives the forwarded flag, in both the success and failure callbacks.